SplashActivity declares itself a Hilt entry point and extends the generated Hilt base class, but the annotation does not say which framework class that base should extend. The project has to build, and the splash screen must start with its injected data store ready.

SplashActivity carries a bare @AndroidEntryPoint but extends Hilt_SplashActivity directly. That is the pattern used without Hilt's Gradle bytecode transform. In that mode the processor needs the real superclass named in the annotation so it can generate Hilt_SplashActivity on top of it. With no value given, that base class probably cannot be generated correctly, and dataStoreRepository is never injected. LoginActivity, the Firebase messaging service and the new services and activities are being moved to the explicit form too, so I am making this entry point consistent with them.

I am naming ComponentActivity as the base. The splash code only relies on lifecycleScope, the window and intents, and ComponentActivity provides all of those. I still need to check that nothing in SplashActivity, and nothing in its manifest theme, depends on AppCompatActivity. If something does, the base has to be AppCompatActivity instead. A test should launch SplashActivity and confirm that dataStoreRepository is injected before it is used, with no uninitialized-property crash.